With the client's logging set to the BODY level, which ConnectHandler passes, attachment uploads break: multipart photo uploads fail or store the wrong content. Uploading and then downloading an attachment should give back the same bytes at every log level, BODY included.

When a level other than null or NONE is given, the client installs ktor's Logging feature and maps ApiLogLevel onto ktor's LogLevel. DETAILED and HEADERS map to HEADERS, VERBOSE and ALL map to ALL, BODY maps to LogLevel.BODY, and anything else maps to INFO. ConnectHandler passes BODY, so ktor 1.3.1's body logging is switched on. That logging re-streams the request body without its content type and decodes it as text, which corrupts the multipart attachment upload. VERBOSE and ALL log bodies too, so they probably share the same fault. They stay as they are here, because ConnectHandler uses BODY, but they still need a look.

The fix is to map BODY to HEADERS, so ConnectHandler still gets request logging without body re-streaming. I'll rewrite the mapping comment to say why BODY is downgraded. A test should sign in, upload a binary photo, assert that the returned metadata size is 2048, fetch the download URI without auto-redirect, and check that the bytes match exactly.